Several Robolectric flow tests (cart to order, order history, product search results, Fastbox start and probably others) each carry their own private copy of the same wait loop. It advances the main looper one frame at a time because looping Lottie animations keep a plain idle from ever finishing. The copies have drifted: some are called settleUntil, others runUntil. I want a single shared helper in the testing module that every test calls, so the workaround lives in one place and any later fix to the timeout or pacing reaches all tests at once.

Today CartToOrderTest defines a private settleUntil(done). It sets a deadline 20,000 ms past System.currentTimeMillis(). Until done() returns true, it checks that the deadline has not passed (failing with "timed out"), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), and sleeps 10 ms. Its doc comment explains why it exists: it is like idleUntil, but looping Lottie animations never let idle() end, so it steps the clock a frame at a time instead. OrderHistoryTest and FastboxStartTest use a settleUntil of their own, and ProductSearchResultsTest does the same job under the name runUntil. These are four local copies of one idea, and they can drift apart in deadline, frame length or sleep.

The cause is simply that the helper was never lifted out. The testing package already holds shared helpers such as StandInBackend, idleUntil and releaseGlideTag, and the frame-stepping wait belongs beside idleUntil. I will add it there as idleFramesUntil. The name says how it differs from idleUntil: it idles by frames. I will keep the same loop, so existing tests behave as before. One option would be to make idleUntil itself step by frames, but that would change the timing of every other caller of idleUntil. A separate function leaves those callers alone. Keeping private copies with a shared comment would not fix the drift.

In this file, every settleUntil call becomes idleFramesUntil with the same predicate. That includes the login wait, the product detail price tab, the cart badge reaching 1, the cart line's price, the order details cart items, the sent-orders list containing the new orderId, and the order search showing content or the empty state. The private find<T>() extension also calls it. It is inline and reified, and its lambda assigns the captured var found before returning found != null. Passing that lambda to a top-level non-inline function is fine, because the capture still works and find still returns found!!.

Imports need care. Looper and java.time.Duration were used only by the private helper, so they go. Shadows.shadowOf must stay in this file, because the checkout step still calls shadowOf(activity).nextStartedActivity. In OrderHistoryTest, ProductSearchResultsTest and FastboxStartTest the shadowOf import is probably used only by their helpers, so it can go there along with Looper and Duration. ShadowChoreographer stays imported everywhere. The idleUntil import here stays, and I should check whether it is still used. Each file gains the import for the new helper, and the remaining private copies in the other test files are deleted the same way.

On edge cases, the shared version must keep the wall-clock deadline. A predicate that never holds must fail with a clear message rather than hang the suite. It must also keep stepping the looper by a fixed frame rather than idling to quiescence, or the Lottie problem returns. Predicates are evaluated before the first step, so a condition that is already true returns without advancing the clock, which is what the current loop does too.

No new test is needed for the helper beyond these suites. The flow tests already pin the behaviour: login completes, the badge count reaches 1, the cart line shows "7.88", the order appears under Sent and in the "hall" search, the 14-day filter leaves one order, and Reorder yields three cart lines. If any of them starts timing out or hanging after the move, the shared helper has diverged from the old loop.